StrategyFragment is hard to read and maintain because it relies on short, unclear names for standard Fragment behaviour: r(), q() and t() for context, activity and resources, j() for a lifecycle callback, and com.a.a.w for the network error type. It should use the usual Android Fragment and Volley names, consistent with the other fragments being updated, so the code is understandable and matches the framework API. The behaviour must not change.

Today the fragment calls r() to inflate the help header and to show the failure toast. It calls q() for DensityUtils.dipToPx when sizing the 57 by 18 dp tag drawable, and t().getDrawable(resId) to load that drawable. onError2 takes a com.a.a.w, and j() is overridden to call super.j() and then ButterKnife.unbind(this). From how they are used, r() is the fragment's context, q() its activity, and t() its resources. j() is probably the view-destroy callback, since it unbinds the views. The other fragments make the same changes: r() to getContext(), t() to getResources(), j() to onDestroyView(), and com.a.a.w to VolleyError.

I keep the existing split between context and activity and do not merge them. r() becomes getContext() and q() becomes getActivity(), so each call site receives the same kind of object as before. The j() override becomes onDestroyView(). It still calls super first and unbinds afterwards, and the comment that the bound fields are null afterwards stays accurate. onError2 must take com.android.volley.VolleyError. The NetworkRequester response interface probably declares that type too, and I still need to check that, because otherwise the override will not compile. getResources().getDrawable(int) is deprecated, but it is a direct replacement for t().getDrawable, so I leave it as is.

A check should confirm the project compiles with the @Override annotations satisfied. It should also confirm that the help header still inflates and responds to clicks, that the tag span keeps its dp bounds, that an error response shows baseArray[1] as a toast, and that the views are unbound when the view is destroyed.